Downloads started from the in-app site's web view must keep working now that the download task model and the activity's download entry point are being reshaped. The site's download listener should queue tasks through the current model, or page downloads stop.

Today the listener builds a TaskInfo by setting mUrl, mExtra, an empty mDesc, mType 0 and mFileName. It hands the task to activity.downloadManager. The task model is moving to plain url and extra fields with no description field. The activity now exposes its queue as downloadHelper, so this code no longer matches either. The neighbouring SiteDownloader is being moved to the same names, so the two paths should stay consistent. I only rename the fields and the queue accessor and drop the mDesc assignment. It was always an empty string here, so probably nothing depends on it. I won't add a description workaround.

Everything else stays as it is: the early-return guard above, the GameTaskInfo with both mGameName and mPkgName set to the filename, mType 0, mFileName, and the Utils.noop() call. A test should check that a download from the page queues exactly one task. That task should carry the URL and filename, type 0, and game info whose name and package both equal the filename.